Received sync messages have their payload decoded into entity messages without first checking the message signature for the sending connector. Separately, a failure whose exception message is null breaks the decryption retry path. Signatures should be checked before decoding, and message-less failures should surface properly.

When a message arrives, the handler reads the target client version and revision properties, then decodes the data into a Message array and builds SyncEntity objects. Nothing checks the signature first, so content is decoded and applied before anyone confirms its origin. I want to run the encrypter's signature check with the message and cname just before getData and decode, so a failure stops processing before any entity is built. I still need to confirm that the encrypter offers such a check with that signature and decide what it throws.

In the decrypt fallback, the catch block calls e1.getMessage().indexOf("IllegalBlockSizeException"). When the message is null, this throws a NullPointerException that hides the real error. I'll treat a null message as "not retryable", so it takes the same rethrow path as any other message without that text. A test should feed an exception with a null message and check that the original error, such as a MessageEncryptionException, comes through unchanged.